The class that models a station's mission offers and the active level definition is named `Achievement`, but it holds a contract: client, kind, stage, reward and location. The misleading name confuses anyone reading the mission board or save code. It should be named for what it is, and behaviour must stay exactly the same.

In MapScreen the selected menu item is cast to `Achievement` twice. The first cast hands it to `list.setShip` when state 0 moves to 1. The second makes it the level definition in `consumeSelection`, just before `removeMission(menu.rowIndex)` drops it from the board. Everywhere else the same type is used as a mission offer. `Planet.missions` is an array of it, `Spawner.createEnemies` returns it, and `GameState.setLevelDef` takes it, with `DEFAULT` and `first` as sentinels. So the name is simply wrong, and the fix is a plain rename to `Contract` everywhere. No wrapper or alias class is wanted, so that only one name remains.

Here the only changes are the two casts. The ordering note about `rowIndex` still holds unchanged. Other places also need the new name: CellMapScreen, GameView, PlayScreen2's `DEFAULT` identity checks and null cast, and the tests. Any save or serialization code that refers to the class by name probably needs a look too. The existing tests should pin down that an accepted offer is the same object as the level definition and is removed from the board. They should also check that a saved contract's kind, stage and title round-trip.